The callback type for calls that just succeed or fail with no value is named ActionCallback2. The name says nothing about what it does, and the "2" suffix suggests a stray duplicate. Rename it project-wide to a name that conveys "completion with no result" so callers read clearly.

The interface in package callback extends ErrorCallback and adds only onSuccess(). Its doc comment already describes it as "done or failed, with no value", but the name ActionCallback2 hides that. The purchase view model uses it in postPurchase as an anonymous object passed to PurchaseRepository.postPurchase, where onSuccess sets purchaseLiveData to true. Other users include the referral, profile, user, record and device-token paths, plus a Java stub test. I'm renaming the type rather than adding a second interface alongside the old one, because a leftover alias would keep the confusing name alive.

The rename doesn't change behaviour. The interface keeps its methods, so every implementer's onSuccess and onError overrides stay exactly as they are. The interface's own file, every import and every parameter or supertype declaration have to move together, in both Kotlin and Java. If any reference is missed, the build fails rather than misbehaving, so a compile plus the existing stub test, which implements the interface, should be enough to confirm it.